The balance screen is being folded into an account summary, and the shared dispatching action still calls the old balance loader. The incoming and outgoing filter selections also pass the item's value instead of its type. Members' summaries should load, and filter callbacks should receive the filter type.

DispatchingAction switches on an index and casts its target and argument for each case. Case 1 casts the target to BalanceViewModel and calls loadBalance with the Member. AccountSummaryViewModel now passes `new DispatchingAction(1, this, member)` as the result handler to launchRequest, so the target in case 1 will be an AccountSummaryViewModel. The old cast would fail there. Case 1 therefore needs to cast to AccountSummaryViewModel and call loadSummary. The filter cases call `callback.k(item.value)` for IncomingFilterItem and OutgoingFilterItem. The filter items are probably changing to expose a type field, so both cases should forward `item.type`.

I am keeping the null check on the callback, because a null callback means the selection is ignored. Any other callers that still build case 1 with a BalanceViewModel need a look, since they would now throw on the cast. Tests should check that case 1 calls loadSummary with the member, and that each filter case passes the item's type to a non-null callback and does nothing when the callback is null.